Two upload tests in TransferTest repeat the same setup word for word. aRunningUploadPausesAndResumesFromItsRow and anUploadWhoseAddressesNoLongerHoldWaitsForANewStart each queue a 4 MiB one.bin, open the transfer list, switch to the upload tab and spin until the row's speed reads "/s". Any change to how an upload gets going has to be made twice, and the copies can drift apart. The test suite should state this setup once and have both tests share it, while each test still checks exactly what it checks today. The same kind of cleanup is happening in the backup, more and share tests.

Right now both tests do the same sequence. They call queueUploads with make(tmp.newFolder("up"), "one.bin", 4 << 20), click rlTransferList on the CloudFragment, wait up to 3000 for TransmissionListActivity and click rlUpload. Then they take rvDownloading from TransUploadFragment and loop up to 300 times calling host.run(0) until the tvSpeed text of the one.bin row ends with "/s". Only after that do the two tests diverge. Both set the chunk size to 16 KiB before logging in, and both log in as alice with secret.

I'll pull that sequence into a private helper. It takes the MainActivity and returns the running RecyclerView, because every later step works against that list. I'll leave server.setChunkSize in each test rather than moving it into the helper. It has to run before login and it is a per-test choice, whereas the helper starts after login. The pause-and-resume test doesn't keep main, so it can pass login(...) straight into the helper. The other test keeps its main local as it was. The helper calls tmp.newFolder("up") each time it runs. Each test runs it only once, so the name won't collide.

The inline comment saying the row is "tapped once its chunks are going up" makes sense only next to the tap that follows the loop. In a shared helper it would mislead. I'll drop it and put the meaning in the helper's Javadoc: it queues one.bin, waits until its chunks are going up, and returns the list. BackupTest, MoreTest and ShareTest get the same treatment in parallel, so the style will match across the suite.

Behaviour must not change. The loop bound, the suffix check, the timeouts and the file size all stay as they are, and every assertion after setup stays in its test. The only check is that both tests still pass unchanged, especially the pause click on rlProgress, which relies on the row already showing a speed.